The altitude screen's click listeners and observers carry leftover statements that do nothing. They read AltitudeFragment.delegatedProperties into unused locals and repeat null checks on the fragment. This clutters the code and hides what each handler really does. Strip this noise without changing any behaviour.

In LocationFailDialogListener.onClick, once the 400 ms debounce passes, the code copies this.fragment into a local. It then reads AltitudeFragment.delegatedProperties into an unused KProperty array and calls Objects.requireNonNull on the fragment. Only after that does it build the loc-fail message and settings text. None of those three statements feeds into the dialog. The array is never used, and the fragment field is set through the listener, so the null check probably adds nothing. Removing them leaves the debounce and the dialog construction as they are. It also frees the java.util.Objects and kotlin.reflect.KProperty imports, which I drop.

The same pattern shows up in CalibrationTimeoutTask, NoOpClickListener, AltitudeObserver and FragmentClickListener, so I clean those in the same pass. Their stray delegatedProperties reads and "this$0" checks go, and the KProperty imports go with them. I still need to check whether anything else reads delegatedProperties before deciding whether the field itself can go. A test should confirm that a second tap within 400 ms shows nothing. It should also confirm that a tap after the interval still shows the dialog with the same strings.